The vCard string produced for a HelakuruUser runs all properties together on a single line. Its photo property also has a broken form, written as a media type with no value separator. Consumers such as contact importers or QR scanners can't parse it. Each property should be a proper line so the output is a valid vCard 4.0 card.

Right now getVCardFormattedString builds one format string by concatenating "BEGIN:VCARD", "VERSION:4.0", "FN:…", and so on with nothing between them. The result is a single run-on line, and the Javadoc even documents this. The photo entry is written as "PHOTO;MEDIATYPE=%3$s", which treats the profilePic value as a media type parameter and never supplies the property value after a colon. vCard requires each content line to end in CRLF, so I'll terminate every property, including END:VCARD, with "\r\n". I'm using CRLF rather than %n because %n is platform-dependent and the format mandates CRLF. PHOTO becomes "PHOTO:%3$s" so profilePic is the value.

Null fields still format as "null", and I keep that behaviour and note it in the updated Javadoc. Callers that may have split or compared the old string probably need a look. A test should assert the exact output for a known user: CRLF after every line, the PHOTO line shape, and "null" for missing fields.